The style editor panel decides whether a style is a node or an edge style by comparing the value of `getType()` against the bare numbers 0 and 1. It does this in the title label, the kind lookup, section-row detection, the grouping logic and the popup's view action. Those literals hide what they mean and can drift from the style class's own definitions. I want these checks to refer to the named node and edge type values, with behaviour unchanged.

At present the panel treats type 0 as a node style and type 1 as an edge style in several places. The title label picks the node-properties string when the type is 0. `StyleKind.of` switches on `case 0` and `case 1`. `isSectionRow` returns false for type 1. Grouping in the row model is skipped when the type is 1. The popup's view action is enabled only for type 0. The comments beside these checks even say "type 0" and "type 1", which shows the meaning lives only in prose. I plan to use the `StyleNode.NODE` and `StyleNode.EDGE` constants instead, which I take to exist on `StyleNode` with those values. I need to confirm they are compile-time constants of a type usable as `byte` switch labels, because `StyleKind.of` takes a `byte` and case labels must be constant expressions that fit it.

I am keeping each comparison's shape exactly: `!= EDGE` stays `!= EDGE` and does not become `== NODE`. Any type other than 0 or 1 still behaves as before, getting the edge title, not being ruled out as a section row, and possibly being grouped. The default branch of `of` still throws `IllegalArgumentException` for unknown types. The comments that mention type 0 and type 1 could later be reworded to say node and edge. A test should check that `StyleKind.of` maps NODE and EDGE, grouped or not, to the same four kinds as before and still throws for other values.